When the user-store request returns a store block without the skin lists every store normally carries, nothing confirms that the caller is told the request failed. It could instead get a half-empty store as if all were well. That outcome should be pinned as a failure.

The existing tests in this class check what the user owns after a normal store fetch, through `owned()` and `MySkinManager`. None of them covers a malformed reply. The case I care about is `StorePayHelper.reqGetUserStore()` when the `skin_api/get_user_store_item` endpoint answers with something like only a crystal count. Whether the parsing path already turns that into an error still needs a look. Either way, the contract should be that the subscriber's error callback fires, not the success callback with a partly filled result.

I am only adding a test, not changing production code. It runs the usual setup: activity, `afterPermission`, `fetchConfig`, `loginVisitor`. It then uses `TestSupport.answering` to serve the stripped JSON and records either the success value or "fail " plus the error message in an `AtomicReference`. It waits until that is set and asserts the value starts with "fail". Putting the stub in a try-with-resources keeps it from leaking into other tests.